Our coroutine lambda classes type their continuations and launch scopes with the project-local CoroutineContinuation and LaunchScope types. These do not match the real kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. As a result the lambdas' create/invoke signatures don't line up with the standard library and coroutines APIs they are meant to plug into, and readers have to learn a parallel vocabulary. I want the pointer-input lambda, and the other suspend lambdas across the codebase, expressed in terms of the standard Continuation and CoroutineScope types. Their behaviour must not change.

PointerInputSuspendLambda packs three pointer-input coroutines behind a variant byte: 0 is a drag via processDrag, 1 is slop-then-drag, and 2 is press and tap handling. It implements Function2 over TimeoutPointerInputScope and CoroutineContinuation. Both constructors, create and invoke take or return CoroutineContinuation. In variant 2, invokeSuspend casts firstArg to LaunchScope so it can launch the press and release callbacks outside the pointer-input coroutine. These local aliases are not the only thing tying this class to a nonstandard type set, since it still extends ArityFunction and uses CoroutineState.COROUTINE_SUSPENDED.

The fix is a type-level substitution. Every CoroutineContinuation becomes Continuation<Any?> from kotlin.coroutines, and LaunchScope becomes kotlinx.coroutines.CoroutineScope. That covers the Function2 supertype argument, both constructor parameters, the create signature and return type, invoke, and the cast in variant 2. I use Continuation<Any?> rather than a star projection so the override still accepts the completion passed through create and super(2, completion). That requires ArityFunction's own create signature to take and return the same Continuation<Any?> type, and I still need to check it. I keep the imports explicit next to the existing Function imports.

This has to move in lockstep with the sibling lambdas. FormViewModelSuspendLambda and PaymentOutcomeSuspendLambda switch their Function2 to CoroutineScope and Continuation<Any?>. The Java ones, ReloadCacheSuspendLambda and NearbyCandidatesLambda, use raw Continuation and cast to CoroutineScope. AddressSectionCoroutine takes a nullable Continuation<Any?>?. The base classes, SuspendFunctionImpl and ArityFunction, probably also need their signatures changed, or the overrides won't compile. Any remaining LaunchScope casts elsewhere need to be found. The firstArg cast in variant 2 only stays valid if whoever populates firstArg stores a real CoroutineScope, and that needs a look.

Behaviour stays the same. The variant selection in create is unchanged, including variants other than 0 and 1 collapsing to 2. The slot reuse across lastValue, ref1, ref2, firstArg and thirdArg is unchanged, as is the COROUTINE_SUSPENDED handling. A test should invoke each variant with a scope and continuation and check three things. Create preserves the variant and the callbacks. Invoke runs a fresh copy and does not run the original instance. Variant 2 can launch on the supplied CoroutineScope without a ClassCastException.